The shift notification and break toggle code use names that say the wrong thing. The helper that reads the accumulated minutes is called "worked minutes", but the value is the running break total that the toggle adds up. The helper called "date format" actually returns the whole global preferences object that the date and time formatters read. Readers come away thinking the notification tracks worked time and that a format string is being passed around. The names should say what the values are, with the notification text, the toggle and the stored data all working exactly as they do now.

In the notification service, the clock-in line and the break start time are formatted through DebugLog.formatDate and DebugLog.formatTime. Both are handed ShiftPrefs.getDateFormat, but that method just returns prefs(context), the global SharedPreferences. The duration block reads ShiftPrefs.getWorkedMinutes into a local minsWorked. While on break, it adds the whole minutes elapsed since getBreakStart, which are epoch seconds, then formats minsWorked / 60f. The getter reads the "tempBreakTotal" key, and the receiver's toggle adds elapsed break minutes to that same key before clearBreak. The ShiftPrefs class comment even admits that "worked minutes are the break minutes". So the value is the break total, and the names mislead.

I am renaming, not reworking. getWorkedMinutes and setWorkedMinutes become getBreakMinutes and setBreakMinutes, and getDateFormat becomes getGlobalPrefs. The local minsWorked and the receiver's lastWorkedTime and timeWorked take matching names, and the comments in the receiver and in ShiftPrefs change to say "break". I deliberately keep the preference key "tempBreakTotal" and "tempBreakStart" as they are. Renaming the keys would make sense on paper, but installs that are mid-shift or mid-break would read zero or lose their break start. That would need a migration, and a naming cleanup does not justify one. The arithmetic stays byte-for-byte the same: the long elapsed-seconds-over-60 expression is still folded into the int by compound assignment, and the receiver still casts to int.

Every caller of the old method names has to move with the rename. That includes the receiver and the notification service, and anything else in the project that calls them still needs a look, since the old names will no longer compile. A test should pin down the unchanged behaviour. After a break toggle of a known length, "tempBreakTotal" grows by the whole elapsed minutes. While on break, the notification's duration text reflects the stored total plus the current break minutes. The clock-in and break start strings should format the same as before from the same global prefs.